In the quest screen, the silver reward for a completed quest and the gold cost to re-accept a quest are hard-coded as literal multipliers of the area number. The reset cost is typed out separately in three places that must agree. These values should be defined once with the other quest data, so that tuning them cannot leave the charge and the displayed price out of step.

Right now QuestView computes the present reward as `_areaNo * 20` when it sets QF_PRESENT, and it adds that silver to playerData. The re-accept cost is `_areaNo * 200`, and it is written out three times: in updateQuestReset, which checks the player's gold against it; in the touch handler, which decides whether button 0 falls through; and in draw(), which renders the price. The comment in updateQuestReset already warns that the three copies must stay in step. That kind of duplication is the usual way a displayed price and an actual charge drift apart.

I am moving the multipliers onto QuestData as QUEST_PRESENT_SILVER and QUEST_RESET_PAY. QuestData already owns the quest flags such as QF_PRESENT, so the constants belong there. A private constant or a helper method inside QuestView would also work. But keeping them in QuestData lets any other code that needs the same values share them, and I should probably check for other uses. The constants need to be added to QuestData with the current values, 20 and 200, so that behaviour does not change. A test should confirm that area 3 still grants 60 silver and charges, and shows, 600 gold.